The search-results list listener implements an XRecyclerView callback interface named b_2, with methods a() and b(). Nothing in those names says which one is pull-to-refresh and which is load-more. The callbacks need descriptive names so readers and implementers can tell them apart without guessing.

SearchResultRefreshListener implements XRecyclerView.b_2. Its a() is the pull-down refresh: it cancels activity.searchTask if one exists and starts a new search. Its b() is load-more and only does anything while activity.hasMore is true. Only the Chinese comments above each method show which is which. Every other list listener in the app (home, branch, user, post list, meeting, follow, group screens) has the same unclear names.

I'll rename the interface to LoadingListener and the methods to onRefresh() and onLoadMore() in every implementer at once. The @Override annotations mean a partial rename fails to compile, so the implementers and the XRecyclerView declaration have to change together. Adding comments alone would not fix the names at the call sites. The method bodies stay as they are, including the hasMore guard and the task cancellation. XRecyclerView's internal callers of a() and b() still need checking. A test should confirm that pull-down reaches onRefresh and cancels a running search, and that onLoadMore does nothing when hasMore is false.